The student course screen drives its pull-to-refresh layout, tab indicator and navigator adapter through calls with unclear, meaningless names such as `s(true)`, `a()` and `b()`. Its refresh listener is also typed against odd aliases in `d.f0.a.b` packages. Nobody can tell from reading it what each call does, and it is tied to names that do not match the SmartRefresh and indicator libraries the screen actually uses.

The screen should express the same behaviour through those libraries' ordinary public names. Per-tab refresh enabling, refresh completion and tab highlighting must work exactly as they do today.

Today the activity holds a `SmartRefreshLayout` and repeatedly toggles pull-to-refresh with `refreshLayout.s(...)`. It passes true at view setup, for the task tab, and for the resource and task tabs while the app bar is fully expanded (`i == 0`). Every other case passes false. It ends a refresh with `refreshLayout.a()`, registers its listener with `refreshLayout.a(refreshListener)`, and declares that listener as a `d_2` whose callback is `a(j_2)`. The listener returns early when `whetherStudentInClazz` is 0 or 2, and otherwise dispatches or immediately ends the spinner. On the indicator side, `tabIndicator.b(currentTabIndex)` syncs the highlighted title after binding, and `navigatorAdapter.b()` rebuilds the title views so badges update. The comments beside these calls already say what each one means. Only the identifiers are unreadable.

The fix I want is to call the libraries' real public API by name. That means `setEnableRefresh`, `finishRefresh` and `setOnRefreshListener` on the layout. The listener becomes an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, imported from `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`. The indicator call becomes `onPageSelected`, and the adapter call becomes `notifyDataSetChanged`. This matches what the neighbouring comments describe, and the `SmartRefreshLayout` import is already from the `com.scwang` package.

I could wrap the short calls in small helper methods with readable names and leave the aliases alone. That would keep the dependency on names that mean nothing. Every other screen would also still have to be decoded by hand. Going to the library names directly removes the aliases entirely.

This is a mechanical rename, so I have to be careful that each mapping is one-to-one. The most likely slip is `a` being overloaded. With no arguments it ends the refresh. With a listener argument it registers that listener. Inside the listener interface it is the callback itself. I must not conflate the three.

The booleans passed to `s` carry over unchanged, including `i == 0`. The early-return logic in `onRefresh` and the fallback that calls `StudentCourseActivity.this.refreshLayout.finishRefresh()` stay exactly as they are. The callback's parameter shadows the `refreshLayout` field, which is why the qualified outer reference matters there. That qualification has to remain.

The same aliases are used in other places, and those need the same treatment so nothing still imports the `d.f0.a.b` types. That includes `ClassPptFragment`, `PptFolderFragment`, `MainPageMicroReadFragment`, which implements the listener interface directly, and `ResourceTopicListFragment`. `MainPageMicroReadFragment` also calls `n`, `i`, `q` and `r(success)`. These probably map to `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag` and `finishRefresh(boolean)`, and I'll confirm each against the library before relying on it. Any remaining users of the aliases elsewhere in the project still need a look.

For testing, the behaviour to pin down is that refresh is enabled only on the task tab at selection time. On the resource and task tabs it should follow the app bar offset. A pull should invoke `onRefresh` and be ignored for in-class states 0 and 2. Tabs without their own refresh should stop the spinner at once. The indicator should highlight `currentTabIndex` after binding. `updateBadgeCount` should visibly rebuild the badges.